Several methods in AttDataIntegrateHelper use misleading names. The status parameter is called `integerStatus`, which reads as "integer" even though the value is a String for the `integrstatus` field. The local arrays are all called `atteditiondet`, whether they hold task detail records or data info records. Anyone reading the code can easily mix up which entity a method touches or what kind of value it writes. The names should match the field being set and the entity being loaded. Behaviour, queries and log output should stay exactly as they are.

Across this helper, the methods that update integration status take a String parameter named `integerStatus` and write it into the `integrstatus` field. The word "integer" suggests a numeric type. The value is really one of the integration status constants, such as `AttDataIntegrateConstants.INTEGRATESTATU_FOUR` and `INTEGRATESTATU_THREE`, compared with `HRStringUtils.equals`. Renaming the parameter to `integrStatus` in `setRecordState` and `setRecordStateEditiondet` ties it to the field it feeds. The other `setRecordState` overload already uses `integrstatus` as its parameter name, so this also brings the methods into line.

The second problem is the array name `atteditiondet`. It is used in the two-argument status setter, in the method that stamps `abnreason` by version number, and in the method that returns the `attfileboid.id` list. Those arrays come from different helpers. Some are loaded through `ATTDATA_TASKDETAIL_HELPER`, others through `ATTDATA_DATAINFO_HELPER`. The query-based methods next to them already call their results `taskDetails` and `dataInfos`. I'll follow that pattern and name each array after the helper it comes from: `taskDetails` for the task detail loads and `dataInfos` for the data info load. Then a reader can tell at a glance which table is being modified and saved.

I'm choosing plain local renames over anything broader, such as pulling the repeated load-set-save loops into a shared method. The goal is readability with zero behavioural risk. Restructuring would change call paths and make this harder to review. The repeated loops are short and each has slightly different fields, so folding them together isn't worth it now.

Edge cases are mostly about what must not change. The early-return guards keep their current conditions. The `taskId == 0` check and the `taskId == null` check each stay as written in their own method. The filters, selected fields, and save calls operate on the same objects under new names. I also leave the log message text alone, including the literal key `integerStatus:{}` in the debug log of `setRecordState`. Only the argument passed into it changes. Someone may grep logs for that key, so rewording it is a separate decision and not part of this cleanup. The `abnreason` stamping for status four and the 3050 code are untouched.

Nothing else should need to change. Java parameter names are not part of the method signature, so callers that pass arguments positionally compile as before. Any documentation or javadoc mentioning `integerStatus` is probably limited to this file, but I'll grep the project for it to be sure. I'll also check whether anything reads parameter names by reflection, though that seems unlikely for a helper like this.

For tests, the point is to show the rename is behaviour-neutral. A test of `setRecordStateEditiondet` should check two things. With status four, each returned data info gets the new `integrstatus` and `abnreason` set to the 3050 code and is added to the update list. With another status, `abnreason` is left unchanged. A test of the list-based `setRecordState` should check that each matching task detail gets the passed status and lands in `taskDetailUpdateList`. It should also check that a zero taskId or an empty id list adds nothing. Existing tests around these methods should pass unchanged.